InjectableActivity, the base class behind BackupActivity, refers to its listener registration, its component accessor, its view-model factory override and its Hilt types through short, unclear names (m0_2.b_2, qb.b_2, D, d, f, a_2). These do not match the androidx and Hilt APIs the app builds against. It should use those real APIs, so BackupActivity is injected once and gets Hilt's default view-model factory.

Today the constructor passes a BackupActivityInjector to D(...), which is meant to register a one-time listener. d() lazily builds a component manager under double-checked locking on a volatile field and returns its component. f() wraps the superclass view-model factory through ob.a_2.a. None of these names lines up with the libraries in use. BackupActivityInjector is moving to androidx's OnContextAvailableListener and calls generatedComponent(). So the activity has to register it with addOnContextAvailableListener, implement GeneratedComponentManager<Object> with generatedComponent(), hold an ActivityComponentManager, and override getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. I could keep the odd names and bridge them with small adapter methods, but that leaves two vocabularies side by side. InjectablePreferenceFragment is being brought to the real names in the same way, so I am renaming outright.

The locking shape, the volatile field, the lock object and the injected flag all stay as they are. Only the types and method names change. Other pieces must line up too. The activity component has to implement ActivityInjector, or the cast in BackupActivityInjector fails. It also has to provide the internal factory factory that getActivityFactory needs through its entry point. A test should start BackupActivity and check three things: inject() runs exactly once even if the listener fires again, generatedComponent() returns the same component on repeated calls, and the default factory comes back without throwing.